The phone-number login screen and the country picker can't be built while the shared utility file that holds the flag-emoji helper fails to compile. Both screens, and the new phone sign-up test, need to build and run again. Flags should still be derived from the two-letter region code.

`LoginPhoneNumberScreenViewModel` builds its `Country` from a region code. It asks `ParcelAndComposeUtils.countryCodeToFlag(regionCode)` for the emoji, so it depends on that utility file. The country picker's `allCountries()` has the same dependency. As long as that file doesn't build, neither screen compiles, and so neither does the Robolectric `PhoneSignUpTest` that drives the view model through sign-up and the sign-in fallback. Fixing the utility file itself is a larger job, so I'm not taking it on here.

Instead I'll give each caller a private copy of the same conversion. It offsets each of the two letters by 127397 into the regional-indicator range and joins the two code points. Each copy gets a comment marking it as temporary until the utility builds, and the import goes away. The copy reads only the first two characters. That's fine for the two-letter region codes both callers pass, but it fails for shorter strings, just as before. The test should confirm that a US number submits with a "+1" prefix and yields the expected payload. Probably other callers of the utility need the same look.